Request and result codes are scattered across the app as bare integers. For example, 208 for placing an order, 200 for login, 802 and 801 for activity results, and 2001 and 2002 for results. PlaceOrderActivity and HomeActivity both send and handle 208 on their own. If one literal changes without the other, replies go unhandled and nothing flags it. These codes should come from one shared, named source so that senders and handlers stay in step.

PlaceOrderActivity sends the order through mJsonParser.GetData with the literal 208. Its mHandler switches on case 208 and treats any obj other than the string "true" as failure. A comment next to the call already warns that the code must match the handler. HomeActivity's uploadNext path sends queued offline orders with the same 208, and its handler apparently calls back for the next order. Nothing ties these literals together except comments, so the coupling is fragile. I'll reference a shared named constant, REQUEST_PLACE_NEW_ORDER in CommonInfo, in both the send and the case label. The class-level and inline comments will use that name instead of the number.

Probably the simplest route is to give each activity its own private constant, but that keeps the cross-file duplication with HomeActivity. One place is better. The constant must be a compile-time int so that it stays valid as a switch case label. Its value should stay 208, since the JSONParser or the server side may still key on that number, and I need to check that. The same cleanup applies to HomeActivity, LoginActivity and FragmentProductListings. Behaviour shouldn't change, so a test only needs to confirm that the placed-order reply still reaches the "true" branch.